The scenario data classes each name their table getters differently (getImages, getScript, getTags, getMusic, getSounds in one, other names elsewhere). So the engine cannot read every scenario through one agreed set of accessors, and adding new experiments is error-prone. Every scenario, including this one, should expose its tables under one common set of names, with each name meaning the same table in every scenario.

This scenario class extends ScenarioScript. It overrides getImages, getScript, getTags, getMusic and getSounds, which return the images, script, tags, music and sounds arrays. Other scenario classes use their own names for the same roles: getSceneImages, getPortraitIds, getUrls, getVoiceIds. There is no single contract that the command handlers can rely on. I am moving every scenario onto a common abstract base whose accessors are named for what the script rows use them for: getImageIds for CHARACTERIN images, getCommands for the rows, getLabels for the STARTURL/SHOWINPUT/COPYSTRINGVAL strings, getBgmIds for PLAYBGM, and getSoundIds for PLAYVOICE. I rename the overrides rather than adding forwarding methods, so no class is left with two names for one table.

Here the change is only a rename. Each getter keeps returning the same field, and the static singleton stays as it is. The overrides for titles, choices and texts sit between the renamed ones. They probably already match the base names, but I still need to check them. The @Override annotations mean the compiler flags any name I miss. Every caller of the old getters, and the other scenario classes, has to move to the new base as well. A test should check that getCommands returns this scenario's command table and that each getter returns the table its role implies.